The way handler that turns parsed road objects into render data only accepts the old way type. Map files are now read into a newer road object, so roads from those files can't pass through the handler: they aren't deduplicated, their tag rules aren't registered, and they never reach the renderer. The handler should take the new road objects and behave exactly as it does today. That means the same flag bits, the same deduplication of non-primary sources, the same interleaved coordinates and the same transport/other categories, so roads keep drawing correctly.

Right now visitWay takes a Way and works through its accessors. It sets bit 1 of owner.flags for the primary source and bit 2 otherwise. When ParseContext.dedupe is on and the source isn't primary, it skips an id that idSet already holds if that id is positive, and otherwise records it. It then registers each key from getTagIds through addTags and copies getPointX/getPointY into an interleaved int array of twice the point count. Finally it builds a WayData and copies every entry of getTagMap into it, walking the map with an IntIterator. addTags resolves a key to a Tag through tagTable.lookup, reads its tag name, and picks category 0 for highway, route and railway keys.

The road object the map reader now produces is a plain holder with public fields: xs, ys, types, id, tags and a tagTable that is a LinkMap. Its only method is getSize, which returns xs.length. I could wrap it in an adapter that mimics the old Way accessors, but that adds a layer of indirection for nothing. Reading the fields directly keeps the handler small and matches how WayData and TagWriter already use IntObjectHashMap and Item. So the handler becomes a Handler of the new type. accept casts to it, the tag map is walked with an IntObjectCursor, and addTags fetches an Item via getItem instead of a Tag via lookup.

The logic itself shouldn't move. The dedupe condition, the flag bits, the null check on tags and the category rule stay as they are. Two edge cases are worth watching. The coordinate loop relies on xs and ys having the same length, because the point count comes from xs alone. And id is a long, which idSet has to accept. Everything that creates or dispatches road objects to this handler probably also needs to move to the new type, and whatever builds them must fill xs, ys and types before handing them over. I still need to check those call sites, along with any place that still references Way, Tagged or Tag.

A test should pin down the deduplication rule. A repeated positive id from a non-primary handler is dropped, while the primary handler appends every visit. It should also check that tag keys get registered through TagWriter with the right category, so a highway-typed road comes out as transport and something like a waterway as other. An end-to-end check that renders a small map and samples pixels by category would confirm that the new objects actually reach the bitmap.